When a venue or sponsor has no email address or phone number, the details screens still show clickable "Email" or "Call" text. Tapping it opens the email composer or dialer with nothing in it. Screens should show these links only when there is actually an address or number to use. Then entries with missing contact data look clean and don't offer dead actions.

Today setClickableEmailTextView and setClickablePhoneNumberTextView always pass the label and a click listener through to setClickableTextView. They never look at the email or phoneNumber they were given. So a caller that passes an empty value still gets a visible, tappable "Email" or "Call" label. This is worse when textIsLabel is true, because the label is fixed text and hides the fact that nothing will be dialled. The fix belongs in these two helpers, not in each activity. Every caller then gets the behaviour, and I don't have to repeat the empty check at every call site.

I'll call setViewVisibility with TextUtils.isEmpty on the email or number, choosing View.GONE or View.VISIBLE. It has to set VISIBLE explicitly as well as GONE, because a recycled or reused view that was hidden once should reappear when it later gets real data. Null and empty strings are both treated as missing. A whitespace-only value would still show the link; that probably isn't worth handling now. The doc comments should mention the hiding. Tests should confirm that a venue with no phone shows no "Call" text, and that a sponsor with no contact data shows neither "Email" nor "Call".